When a user opens a report from the proactive reporting dialog and the frustrating experience syncs while the report is still open, sending the report does not upload it as a proactive report. The experience's server id and state logs never reach the backend. Reports whose experience has already synced should be sent along with that server id.

Today the save callback in BaseReportingPresenter posts BugReportSaved when the bug has a frustrating-experience internal id, records the last bug time, and then starts only NormalBugsUploaderJob. If the experience's Synced event arrives while the reporter is still typing, the live bug probably picks up frustratingExperienceExternalId. But no proactive-reports upload is kicked off, so that path never sends the report. I will keep the normal job and, when getFrustratingExperienceExternalId() is non-null, also start ProactiveReportsBugsUploaderJob. I am not rerouting the bug between jobs, because the normal job may already handle bugs without an external id. I still need to check that the two jobs don't both pick up the same bug and upload it twice.

The test drives the full flow. Proactive reporting comes on through features and setProactiveReportingConfigurations, a Detected event opens the dialog, the positive button opens the reporter, and Synced(8, "fe-8") fires while it is open. After send it expects a POST to /bugs carrying frustrating_experience_id "fe-8", followed by the state_logs upload for srv-5.